The LoyaltyParticipation query class, like the other generated operation classes, cannot yet be used on its own to parse a server response or to build its request body. Callers need every operation to handle both jobs directly. Each should accept raw bytes or a buffered source, with or without custom scalar adapters. That way the operations meet the Operation contract and can be used outside the full client pipeline.

Today LoyaltyParticipationQuery defines its data, response mappers and marshallers, along with a name object returning "LoyaltyParticipation". It lacks the parse and composeRequestBody entry points that the Operation interface probably requires. The other operation classes (CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation) need the same set of overrides. So I will add one identical block to each, each typed to its own Data.

I don't want four separate parsers. Only the BufferedSource overload with adapters does real work: it hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and delegates. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true. I should probably check what those two flags mean so the request body still carries the full query text in the usual way. This file also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and I should confirm OperationRequestBodyComposer and ScalarTypeAdapters resolve here. A test should check two things. First, parsing the same JSON through the ByteString path and the BufferedSource path gives equal Response data. Second, the default overloads match explicit DEFAULT adapters.